The favourites test under the "me" tab carries its own copies of steps that other screen tests repeat. It has a loop that hunts for a tab's fragment, a row helper that idles the main looper and builds an adapter view, and long casts that read a TextView. Its tab and row taps each idle the looper by hand. It also rests on a base class and on names (meTab, post) that are going away as the shared test support is gathered together. I want the test to read as the steps a person takes, using the shared helpers, with the same checks as before.

Right now CollectionTest extends MeEntryTestBase. It defines list(), which walks getSupportFragmentManager().getFragments() to find the tab's fragment and throws an AssertionError if none matches. It also defines row(), which idles the main looper through shadowOf and then calls the adapter's getView. The test reads a row's text with a TextView cast followed by getText().toString(). It clicks rows with performItemClick and switches tabs by clicking the parent of the view that findText returns, then idles the looper itself. ForwardLogTest has the same loop, apart from the list id, and the same row helper, word for word. That is why I want this in one place and not in each test.

AppTestBase is becoming the home for screen-level steps, and it now imports Fragment, AbsListView, AdapterView, TextView and the looper. MeTestBase becomes the base for the me tab, with a home field and its own meTab(Activity). So I will move this test to MeTestBase and call the shared steps: fragment(a, tab) to find the tab's fragment, row and text to read a cell, tapRow to click a list entry, and tapTab to switch by its label. I will keep the local list() as a one-liner, because the list id differs per screen (R.id.collection_list here, R.id.forward_list in the forward log). The setup calls change too: meTab() becomes loggedInMeTab(), and post() becomes callServer(), so the name no longer suggests an HTTP verb. I could have kept the helpers private and only switched the base class. But that leaves two copies of the looper handling to drift apart, so I am not doing it.

I need to check a few edge cases. The shared row must still idle the looper before it asks the adapter, because the list fills after a network reply. waitFor covers the count, but the rows themselves must be built after the data arrives. The shared fragment lookup must still fail loudly when a tab was never created; otherwise the ShopStoreFragment list would show up as a null pointer instead of a clear message. tapTab has to do what the old code did: click the parent of the label and idle, so that the ViewPager reports item 1. The new settleBeforeTheNextTest in AppTestBase lets requests still in flight finish before the next test. That matters here, because the test posts collections before it opens the screen.

Elsewhere, ForwardLogTest gets the same rewrite. Any other subclass of MeEntryTestBase will probably need the same move, and the names meTab(), post() and row() have to resolve in the new bases. That still needs a look across the project.

The test itself should still pin down the same behaviour. There should be two favourite goods, with the first row showing 男童加绒牛仔裤 and ¥45.00. Tapping the second row should open ProductDetailActivity with good_id 3. The 厂家 tab should move the pager to item 1 and show one store, 小脚丫鞋业. Tapping that store should open ShopStoreActivity with store_id 2. If all of these assertions hold without being loosened, the refactor kept the behaviour.